The Room database class for the self-service data does not depend only on Room and SQLite. Its pre-migration hook calls an unclearly named helper from an internal Google Play services measurement package, which ties schema migrations to an unrelated library's private internals. Its type-converter map also reads each DAO implementation's required converters in a way that probably does not match how those implementations expose them. The database should build and migrate using Room's own supported behaviour, with an unchanged set of DAOs and converters.

Today `onPreMigrate` runs `M2_2.o(connection)`, imported from `com.google.android.gms.internal.measurement`, on the connection before any migration step. The name says nothing about what it does, and it lives in another library's internal package. `onPreMigrate` is where Room drops the FTS sync triggers before validating or migrating, so Room's own `androidx.room.util.dropFtsSyncTriggers(connection)` is the intended call. It sits beside the `androidx.room.util.TableInfo` import this file already uses. I won't try to keep or wrap the measurement helper, because its behaviour is unclear and it could change with any Play services update. The comment saying the hook runs before any migration step stays accurate.

In `getRequiredTypeConverterClasses`, each entry reads `requiredConverters` as a property on `CacheDao_Impl`, `IdDataDao_Impl`, `NumberDao_Impl`, `PortationDao_Impl`, `CSADataDao_Impl` and `AuthDao_Impl`. Those implementations probably expose the list through a `getRequiredConverters()` function, so I'll call that for all six. The keys and the mutable map stay the same. I still need to check each `_Impl` to confirm the function exists with that name and return type.

Other files are being edited as well, for example the interactor that uses `CSADataDao` and `IdDataDao`, so the DAO interfaces have to keep matching the implementations registered here. A test should open the database from an older schema version, or one with FTS tables, and run migration. It should confirm that pre-migration finishes without error and that no stale FTS triggers break validation. It should also check that `getRequiredTypeConverterClasses` returns exactly the six DAO keys with non-null lists.